ShareView no longer builds against the reworked image library, where the old options class for configuring an ImageLoader has gone. The share screen's pictures need to keep loading as before, with the 688x320 default drawable, one-to-one sampling and no forced original size.

Right now ShareView builds its ImageLoader field from ImageOptions with pic_default_688x320, a sample size of 1, ImageType.OTHERS_IMG and false. The reworked cn.weldabex.lib.image package has a Glide-backed ImageLoader that takes DisplayOptions instead. DisplayOptions has the same four-argument order: default drawable, sample size, image type and original-size flag. So I only need to change the import and the constructor call, and the arguments stay as they are. I could keep an ImageOptions shim, but ShareActivity, ContactActivity and ContactDetailActivity are moving to DisplayOptions too, so a shim would only keep the old name alive.

Under the new loader, these arguments should mean the following. The sample size of 1 gives a size multiplier of 1. OTHERS_IMG fits the picture in the view rather than cropping it. A non-zero default drawable is used as both the placeholder and the error image. It is still worth checking whether ShareView should call release() when it goes away. A test should confirm that ShareView compiles and that its items show the default drawable until the real picture arrives.